The attachment and reply repositories save and restore their item lists through a converter method called just `a`. The same name serves both to turn a list into a Parcelable and to turn it back. Callers can't tell which direction they are invoking. The converter's two directions should have clear, distinct names so the save and restore paths read correctly.

Right now `AttachmentRepository.saveState` puts `converter.get().a(getItems())` into the Bundle. `restoreState` casts `converter.get().a(savedState.getParcelable(STATE))` back to a list. Both directions share one opaque, overloaded name, so nothing on the restore side tells a reader that the result is a freshly unwrapped list. The restore guard skips a null result, an empty one, or the very list already held, so that is where the meaning matters. I'm giving the converter (`ChatApi`) separate `wrapList` and `unwrapList` methods through Parceler. `unwrapList` returns null for a null parcelable, which the existing null check already handles. Keeping one overloaded name would leave the ambiguity in place.

Every caller has to move with it. That means `ReplyRepository`'s Bundle and Intent save/restore paths, and probably other users of the converter, which still need a look. A test should round-trip a list of Uris through `saveState`/`restoreState` and check that a missing STATE entry leaves the items untouched.